On the slot lock/unlock screen, text typed for a reason that needs an explanation behaves badly. If the user switches to another reason and back, the typed text is still there but the confirm button stays disabled. If the user then picks a reason that needs no text, the hidden text is still sent with the request. Also, when a status query fails, the attempt should end cleanly with only the server's error shown.

Today `setVisiblyEdit` calls `enableBtn(false)` whenever the selected reason has `isIsReasonRequire()`, no matter what `ed_reason` holds. So returning to "其他原因" with text already typed leaves the button dead until the user edits again. I want the button state to follow the field, so it is enabled only when the trimmed text is non-empty, using `CheckUtil.isEmpty` as elsewhere. On the submit side, `reason` is added whenever `editCommit` is non-empty. That leaks text the user typed for a different reason and then hid. I don't want to clear the field on every reason switch, because keeping the text is friendlier. Instead I gate the parameter on `selectReason.isIsReasonRequire()`.

In the failed-query branch the dialog is dismissed and the error shown, but `timerManager` is never finished. The timer probably keeps running and may later fire a second message or another query, so I call `finishTimer()` there first. A test should type text under "其他原因", switch to "仓口故障" and back, and check that the button is clickable. It should then submit under "仓口故障" and check that the logged reason is the reason name, not the typed text.